View models read the current user's identity from SessionInfo inconsistently. Some read a `sessionId` property, some call `sessionId()`, some read `userId`, and the type is imported from several packages. FoodLogSearchViewModel should take its id the same single, explicit way as the others, and fail clearly when no user is present.

FoodLogSearchViewModel imports SessionInfo from `session` and reads `sessionInfo.sessionId` as a property when it builds its `sessionId` field. Other view models do the same job differently. Some call `sessionId()`, some read `userId`, and some import from `ue`. That makes it unclear which member really gives the logged-in user and what happens when nobody is logged in. I am moving this view model to the shared `app.haptics.SessionInfo` and calling `requireUserId()`, the same call the other view models now use. I prefer that over keeping one of the old accessors, because the name says it requires a user.

The field stays named `sessionId`, which keeps its callers inside this view model unchanged. The value is still read once, at construction. Whether `requireUserId()` returns the same type as the old `sessionId` still needs a look at where `sessionId` is passed. How it behaves with no user also needs checking. A test should build the view model with a logged-in session and confirm `sessionId` holds that user's id.